In the memory card manager, typing a card name that contains a dot, such as "Dr. Muto", creates or renames a file with no ".ps2" extension. The card list then never shows that card. A typed name should always end up as a file the list recognises. ".ps2" should be added unless the name already ends in a real card extension like ".mcd".

Right now both the create button and the rename action in MemoryCardManagerScreen sanitize the typed name. They append ".ps2" only when the result contains no '.' at all. Any dot counts as an extension, so "Dr. Muto" is written out bare. The list filters by card extension, so that file simply disappears from view, even though it exists on disk. Creating it again then silently does nothing, because the exists check passes.

The fix is to ask whether the part after the last dot, lowercased, is one of the known card extensions, and append ".ps2" otherwise. I want this rule to live in one place, next to sanitizeFileName in SaveStateFiles and using its cardExtensions set, rather than patching the two inline copies. That keeps create and rename from drifting apart. Both call sites take the same function; create keeps its 48-character cap before the call. The case check matters so that "OLD.MCD" is accepted. A UI test should create "Dr. Muto" and see "Dr. Muto.ps2" listed, and create "Old.mcd" and see it unchanged.